The readiness sync code, and the modules around it, handle success and failure results through types and helpers with opaque names like `a_2`, `a_2.c_2`, `a_2.b_2`, `j_2.a` and a bare `.a()` accessor. Nobody reading these sync paths can tell which branch is success and which is failure without tracing the types. I want these results expressed with Arrow's `Either` and its `either` block, so the success and error paths are obvious at a glance. The sync behaviour must not change: the same flags are cleared, the same messages logged, and the same results returned.

Today `ReadinessSyncRequesters` matches on `a_2.c_2` and `a_2.b_2` and reads the payload with `result.a()`. The full-sync entry point builds its result inside `j_2.a { ... }`. Going by how the branches are used, `c_2` is the success case: it clears the PIN_UNPIN or RATE dirty flag through `programRepository.updateDirtyStateForEventType`. `b_2` is the failure case and only logs "Unable update program … pin status" or "… rating". The names say none of this. The comments about clearing flags only on success are the only clue, and that is the problem.

I'm switching to `arrow.core.Either`, matching `Either.Right` for success and `Either.Left` for failure and reading `.value`. Inside the computation block, `either` from `arrow.core.continuations` replaces `j_2.a`. I'm not writing a local wrapper with friendlier names, because the result types cross module boundaries. Callers in `ModuleRepository`, `CoachingSyncRequester`, `SelfReviewModel`, the widget fetch block and `RemoteMediatorHelper` all consume these results, and a shared, well-known type reads better everywhere. Inside `either` blocks, the old `.e()` unwrap becomes `.bind()`, which short-circuits on the first Left. That matches how those blocks are used. In `ModuleRepository`, for example, nothing is saved unless both concurrent requests succeed.

Every branch must keep its current behaviour. On a Left, the dirty flags stay set, so the program is retried on the next dirty sync. After `fetchPrograms`, the Right branch still evaluates to `Either.Right(true)` and the Left branch stays empty. Other files that matched or unwrapped the old type need a look for any leftover `.a()` calls. Tests should check the following:
- A successful pin or rate clears only its own flag.
- A failed pin or rate leaves the flag set and logs the message.
- An `either` block containing a failing `bind()` returns that Left without running later saves.